Our test helpers still carry a function that collects the semantics nodes of every window of the process by reaching into a private Android field through reflection. It looks unused now, and it is brittle across platform versions. Remove it so the test utilities stay lean and dependable.

Today `windowNodes()` gets the `WindowManagerGlobal` instance by reflection and reads its private `mViews` list. It walks every view tree and keeps the `ViewRootForTest` roots. It forces `measureAndLayoutForTest()` on each, then flattens their semantics trees. It was written so a modal bottom sheet, which lives in its own window, could be found. Reading a hidden platform field means it can break silently on a different Android version. It also triggers a layout pass as a side effect of a lookup.

I believe nothing calls it any more, so I am deleting it outright rather than replacing the reflection with a supported API. Before I do, I need to confirm that `stepUntilShown` and the other helpers in this file do not use it. Its doc comment still talks about nodes of some window, and if it does call `windowNodes()` this alone will not compile. Then the `View`, `ViewGroup`, `SemanticsNode` and `ViewRootForTest` imports may be left unused and should go. No new test is needed, but the existing UI tests, especially any bottom-sheet ones, must still pass.